The third-party app options screen no longer builds against the reworked app-config repository, which has a new location and a changed accessor. The screen still needs to look up an app's parent module config, so that parent totals stay correct when the parent bean is missing.

Today ThirdAppOptionsActivity imports AppConfigRepository from the backup db package. When parentBean is null, it calls AppConfigRepository.instance.getConfig(appListBean.getParent()). The repository now lives in a package named `unnamed`, an unclear name. Its singleton is exposed as INSTANCE, and the lookup is getAppConfig. The old import and the old call no longer resolve. BackupRecordHomeActivity has the same problem with BackupRepository: its import moves too, and updateBackupOptionsSwitch now takes the switch value before the option name. So this is one coordinated API move, not a local fix.

I will point the import at the new package and call INSTANCE.getAppConfig. I won't add a compatibility shim with the old names, because that would keep two entry points to one repository. The surrounding logic stays as it is. If the config is null, the parent totals are still left untouched. If it exists, the parent comes from RecoverManager.findBean with config.getAppId() and moduleList. A test should cover both branches when parentBean is null.